When the XTL ontology is imported, the node-type annotations (BOOLEAN, number, choice) are written under the hardcoded property name "MEDIE_NODE_TYPE" in three separate places. That name is not tied to the shared annotation name that OWLUtil defines as MED_IE_NODE_TYPE. If the two ever differ, imported concepts probably lose their node type. The importer should use the same annotation name as the rest of the tooling.

In XTLOntology, each concept that is not a structure gets a node-type annotation created by OWLUtil.createAnnotation. The value depends on the concept: "BOOLEAN" for bool types, "number" for num types or Mess/Wert template references, and "choice" for anything that is not a structure. In all three branches the property name is the literal "MEDIE_NODE_TYPE". OWLUtil already exposes MED_IE_NODE_TYPE as the canonical name, and whatever reads node types back probably relies on it. A copied literal can drift from that constant without anyone noticing, and the spelling here might already differ from the constant's value. I still need to check what the constant actually holds.

The fix is to pass OWLUtil.MED_IE_NODE_TYPE in all three branches. I prefer that over correcting the literal, because it leaves a single source for the name. The values "BOOLEAN", "number" and "choice" stay as they are. Branch conditions, unit handling and the exclusion of structure concepts also stay unchanged. If the constant's value differs from the old literal, ontologies already saved with "MEDIE_NODE_TYPE" would no longer match, so that needs a look. A test should import a bool, a num or Wert_ concept, and a plain concept, then assert that each carries an annotation whose property is the name OWLUtil.MED_IE_NODE_TYPE resolves to, with the expected value. A structure concept should have no such annotation.